On the automatic debit screen, if the bank dropdown is set back to its "BANCO" placeholder while agency and account are already filled in, the confirm button can become enabled. The placeholder has no bank number, so confirming with it must not be possible.

In this selection handler, when the chosen bank has no account types, the code clears mAccountTypeList and mBean.accountType and hides mAccountTypeContainer. Then, if both mEditAgency and mEditAccount are non-empty, it sets mButtonConfirm to whatever enableConfirmButton() returns. The comment says this branch can only enable the button. That is the problem: the "BANCO" hint entry probably lands in this branch too, since it has no account types. If enableConfirmButton() does not itself reject the placeholder, the user can confirm without choosing a real bank. I still need to check that.

The smallest fix is to test selectedItem.name against "BANCO" right here, before calling enableConfirmButton(). That keeps the button disabled for the hint. I keep the short-circuit so the placeholder check runs first, and I update the comment so it no longer claims this branch can only enable the button. One case stays open: when agency or account is empty, the button state is left untouched, and I am not changing that. A test should fill agency and account, select a real bank, then select "BANCO", and assert that the button ends up disabled.